The comment/reply activity identifies its progress dialog and its finished tasks by bare numbers. It uses 1000 for the please-wait dialog and 20, 15 and 13 for the repost, reply and comment task ids. Nothing ties these numbers to the tasks or dialogs they mean, so a reader has to guess, and if an id is ever renumbered the switch silently stops matching. The same numbers are repeated across several other activities. The activity should refer to these dialog and task ids by shared, named values so the code reads clearly and stays consistent project-wide. Behaviour should not change.

Right now BuzzCommentActivity calls showDialog(1000) when the send button is pressed and starts two tasks. In onTaskFinished it switches on task.getTaskId() with the literals 20, 15 and 13, and it calls removeDialog(1000) in the null-response path and in several branches. The comments tell me 20 is the repost, 15 the reply and 13 the comment. Nothing in the code itself says so. If a task id shifts, the case just falls through with no error and the dialog might never close.

The project already has a Constants class and, in the task package, a TaskID class. I'll use Constants.DIALOG_PLEASE_WAIT for 1000, and TaskID.STATUSES_REPOST_TASK, TaskID.COMMENTS_REPLY_TASK and TaskID.COMMENTS_CREATE_TASK for the three cases. These need to be compile-time constants (static final ints), because Java only accepts constant expressions as case labels. I could add private constants local to this activity, but that would duplicate what the other activities need too. The shared names are also where each task class should take its id from, so they are the better single source.

The control flow must stay exactly as it is. A null response still removes the dialog and returns without a toast. A failed repost still removes the dialog and shows the failure toast, even though the comment or reply task may still be running. A successful repost still leaves the dialog up. Reply and comment still remove the dialog before checking the status code against 200. I'm not fixing the repost/comment race here; that would be a separate behavioural change.

Other places need the same treatment and need to agree on the values. BuzzRepostActivity uses 1000, 20 and 13. GiftGalleryActivity uses 1000, 1012 and 1013 for dialogs and 21, 22 and 23 for tasks. AvatarCutActivity uses request codes 1 to 3 and task ids 42, 53 and 52. onCreateDialog in the base activities probably keys on 1000 too, and that still needs a look so it matches the constant. A test should check that each constant's value equals the id the corresponding task actually reports, so each case keeps firing, and that the please-wait dialog is shown and removed under the same id.